When a player types into a machine's text field, the server sets that text on whatever machine sits at the position named in the packet, even one whose GUI the player doesn't have open. It also does this straight from the network thread. Text should only change on the machine the player is actually using, and the update should run on the server's main thread so the world isn't touched from the wrong thread.

Right now the server-side handler in TFUpdatePacket takes the player from the server handler, looks up the tile entity in the player's world at message.pos, and calls setTextField if it is a MachineTileEntity. Nothing ties that position to what the player is doing, so any loaded machine can be rewritten. The lookup also runs on the netty thread rather than the server thread. I'll schedule the work on the world thread from FMLCommonHandler.getWorldThread(ctx.netHandler). I'll also stop trusting the position for the lookup. Instead I'll read the player's open container. If it is a MachineContainer, I take its te and only apply the text when that tile's position equals message.pos. I could keep the world lookup and add a distance or reach check, but the container already is "the machine whose GUI is open", so it fits the intent exactly. It needs MachineContainer.te made public.

Edge cases: the player has no machine GUI open, or a different one, and the message is silently dropped. TFGetPacket needs the same treatment. Because its reply now happens inside a scheduled task, it can't be returned from onMessage. It has to be sent with sendTo to that player, and the client branch moves onto the client's main thread too. The test should place a second machine the player hasn't opened, send both an update and a get for it, and check that the server text stays "kept" while the client's stays null.